The guardian and golem renderers give opaque names to the locals used in model scaling and walking sway. The scale factor is just `f`, and the sway values are `f1`/`f2` or `distLeft`/`smth`, with different names in each renderer. This makes the near-identical code hard to read and compare. The locals should get descriptive names, used the same way in every renderer, and the comments should match. Rendering behaviour must not change.

In the lightning guardian renderer, `func_77041_b` puts 1.8 in a local `f` and calls `GlStateManager.func_179152_a(f, f+0.5f, f)`, so the middle axis gets 2.3. In `func_77043_a`, when `field_70721_aZ` is at least 0.01, `distLeft` is built from `field_184619_aG` minus `field_70721_aZ * (1 - partialTicks)` plus 6. `smth` is then a triangle wave over a period of 13, and the code rotates by `6.5F * smth` about (0, 0, 1). Neither name says what the value is, and most of the sibling renderers call the same pair `f1` and `f2`.

I'll call the scale `scale` and use `swing` for the phase value and `wave` for the normalized triangle value. The same names go into the pumpkin, stone, wooden, titan and tree golem renderers. I'll also update the comments that mention the old names, since they would otherwise point at variables that no longer exist. I considered pulling the sway into a shared helper, because the code is plainly duplicated. I'm keeping this to a rename for now. A helper would touch class structure across many files, and some renderers compute the wave with literals (13, 6.5, 3.25) while others use `period`. Unifying those is a separate step. Some of those methods also keep an unused `float f = 13.0F`, which I'm leaving alone here.

The existing comment already notes that a negative `swing` pushes `wave` above 1, because Java's % keeps the sign. That behaviour stays as it is. Nothing observable changes, so a test would only need to pin down the values: scale factors of (1.8, 2.3, 1.8), and rotation angles of 6.5 at swing 0, 0 at 3.25 and -6.5 at 6.5, the same as before.